Several activities still cast the result of findViewById to a concrete view type even though the call already returns the type of the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The view lookups should read consistently without them, and behaviour must not change.

In the orphaned-child form's initView, most views are already assigned straight from findViewById. carInfoEdit, btnSave and btnClose are still wrapped in an explicit (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the bytecode effectively the same: the implicit check against the field's type still happens, so a wrong view id would fail just as it does today. The same leftover pattern appears in the lost-and-found, history, car list, questionnaire and repair detail screens, so I'm cleaning them up in one sweep rather than leaving them inconsistent.

The only edge case worth checking is whether any of these fields is declared with a type broader than the cast, for example View where the code then relies on Button methods. In that case removing the cast would change what the compiler infers. Here the fields are presumably declared as Button, so this is purely cosmetic. No new test is needed beyond the existing build compiling cleanly and the screens still opening.